On the profile settings screen, a returning user who already saved a gender sees that card highlighted. If they then tap continue without tapping a card again, the saved gender is overwritten with 0. The restored gender should be kept when continue is pressed, so that editing only the name does not silently erase the gender.

The gender field is set only by the card tap handlers, to 1 or 2, and continue saves whatever it holds. When the screen opens, it reads the saved "Gender" preference into the Gender string. If that string is "1" or "2", it colours the matching card, but it never touches the field. So the UI shows a selection while the field is still 0, and a continue with no tap writes 0 over the stored value. The fix is to assign gender = 1 or gender = 2 inside those same two restore branches. That keeps the on-screen state and the field the value came from in one place, and I am not adding a separate parse of the preference. When nothing is saved, or the saved value is neither "1" nor "2", neither branch runs and the field stays 0, as before. The field's doc comment needs rewording to say it is restored first and then updated by taps.

A test should reload the profile with a saved female gender. It should enter a valid name such as "Cid" and press continue without tapping any card. It should then assert that the "Gender" preference still reads "2". The test also needs to check that card taps still override the restored value afterwards.